The pairing code works, but it reads worse than it should. The double controller and the sign-in view model cast the pairing state to `PairState` before reading its couple or verification, even though other code reads `couple` straight off the same state with no cast. Comments describe that cast as an assumption. The set of follows held before a sync has a name that does not say what it holds. Several partner-check parameters are called `p1` or `key` when they are couple ids. Some doc comments list the wrong inputs. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now `eligible`, `valid` and `mayShareKey` in DoubleController each write `(pairing.state.value as PairState)` before reading `couple` or `verification`. The sign-in view model does the same when it picks `bondCouple`. Elsewhere, the shelf store lambda and `partnerBond` already read `pairing.state.value.couple` with no cast. So the state's value type is probably declared as `PairState`, and the cast is just noise. The comments calling it an assumption make readers think other state types could show up. I'll drop the casts and rewrite those comments so they only explain what a missing couple means. I also need to check that `verification` resolves without the cast. Once the casts are gone, the `PairState` import in the view model is unused and should go.

In the sync path, the set captured before the fetch is called `webIds`. It holds the follow ids we already had locally, which is what `doubles.followIds(couple.id)` returns, so `heldIds` fits the comment above it. The cleanup loop subtracts the fetched ids from it and still deletes only follows whose owner is this couple, so deletion behaviour stays the same. In `valid` I'll rename the local `partner` to `couple`, since the value is a couple and not a partner.

Across files, the partner-check callables take a couple id but name the parameter `p1` or `key`. I'll rename it `coupleId`. The view-model doc comments also need fixing: they list the wrong inputs for the room and the question store, and the `partnerBond` comment names more sharers than should be there. Tests should not need to change. Doubles should stay unavailable with no couple or with a practice couple. A stale snapshot should still fail `valid`. Server-confirmed deletions should still clear only follows we owned.